The login screen's request code is hard to read and maintain: it calls the reactive library through short, unclear names like `b_2`, `o`, `e_2`, `.a(...)`/`.b(...)` and `g.r.a_2.c()`. It also uses auth service method names that no longer match the service.

There is a behaviour gap as well. After a third-party login, or after binding a phone number, the account is set on the application but never stored the way password login and registration store it. That session can be missing later.

Every login path should persist the account consistently, and the code should say plainly what each step does.

Right now every request in this activity is assembled from calls whose meaning I have to infer from position. The pattern is `.b(g.r.a_2.c())` and then `.a(rx.android.b.a_2.a())`. After those comes a `.b(...)` given an `o<Throwable, X>` that returns null, then a final `.a(...)` or `.b(...)` with a `b_2` callback, or an `e_2` one for register. Read against the anonymous classes, the shape is clear: subscribe on an I/O scheduler, observe on the main thread, turn errors into a null value, and subscribe. Password login and register also put a side-effect callback before the main-thread hop, and that callback calls `AuthInfo.add`. Nothing in these names says any of that. I want the file written against the ordinary RxJava 1 API instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` with a `Func1`, `doOnNext` and `subscribe` with `Action1`, and `Observer` for the register path that has `onCompleted`. The chain order and threading should stay exactly as they are. Only the spelling changes.

The auth service methods called here also need to match the service's current names. They are `thirdPartyLogin`, `validateCodeUnauth`, `sendValidCode` and `bindAccount`, replacing `thirdLogin`, `verifyCheckCode`, `sendCheckCode` and `bindPhoneNum`. The argument lists stay the same, including the `"2"` scene for the forget-password check and the `fragment == 2 ? "1" : "2"` choice when sending a code. I still need to confirm that the service interface declares these names with the same parameter order. Whatever else calls the old names has to move with it.

The real bug is persistence. Password login and register call `AuthInfo.add` in `doOnNext`, and then the main-thread callback calls `MyApplication.getInstance().setAuthInfo`. The third-party success branch and the bind-phone success branch only call `setAuthInfo` before starting `MainActivity`. So whatever `AuthInfo.add` provides never happens for those users, and the session probably does not survive the way a password login does. I could push storage into a `doOnNext` on those chains to mirror login. But the third-party result can also mean "go bind a phone", and the bind result is only stored when `isVaild()` holds. A blanket side effect would store replies that are not finished sessions. So I will call `AuthInfo.add` inside the success branches, right before `setAuthInfo`. The third-party branch that switches to page 5 with the uid must not store anything.

There are a few edge cases. `onErrorReturn` always yields null, so each subscriber already guards for null. The separate error `Action1` on login and reset is now mostly unreachable, but it is harmless to keep. In the new branches `AuthInfo.add` runs on the main thread, not on the I/O thread as in login. That should be fine if it is a small write, but I want to check what it does. The login `doOnNext` stores any non-null reply, including failures, as its comment says. I am leaving that behaviour alone here.

The fragments that drive these callbacks also need attention. `ForgetPwdView` and `BindPhoneNumView` should call the listener by the names the activity implements: `onNavigate`, `onSendCode`, `onCheckPhone` and `onVerifyCode`, in place of `goBack`, `sendCheckCode`, `verifyCheckCode` and `bindPhone`. Their comments should follow. `MainActivity.loadUserInfo` uses the same unclear chain and should move to the same API. While there, it should also set `MyApplication.userInfo` when the profile comes back with code 0.

A test should check four things. A successful third-party login that does not need binding stores the `AuthInfo` and sets it on the application. A third-party reply that routes to the bind page stores nothing. A bind with a valid result stores it, and an invalid one or null does not. Errors on any of these requests become a null result, and the toast or progress handling already in the subscribers deals with it.